The add-centrifuge certificate screen, including its status checkboxes, certificate-date picker and save flow, is typed against a view binding named after an outward item row. That name misleads anyone working on either screen. It also leaves the outward "add item" bottom sheet without a binding that actually describes its own views. Each screen should be described by a binding that matches its own layout. The centrifuge status options (Update, Rejected, Terminate) and the date picker must keep behaving exactly as they do now, and the outward sheet must get a correct binding of its own.

Right now StatusOptionClickListener stores its binding as an OutwardRowBinding and takes one in both constructors. The two-argument constructor fixes the action at 3. No case matches 3, so that constructor always gives the date-picker branch. In onClick, action 0 sets the activity's reportType to "Update" and action 1 sets it to "RejectedReport". Action 2 is the third status option. The code expects only one of the three to stay checked. Every case copies the binding into a local and runs e_2.e null checks on it and on the activity before doing anything.

The trouble is the type. The fields this listener and its siblings use are the centrifuge checkboxes and the certificate-date TextView, and those belong to activity_add_centrifuge, not an outward row. The outward bottom sheet (bottom_sheet_outward_add_item) has quite different views: clCurrencyInner, etDescription, etQty, llPrice and tvUnit. I'm giving each layout its own class. ActivityAddCentrifugeBinding will carry the centrifuge checkboxes, all the centrifuge EditTexts, llspidometer and tvCertificateDate. OutwardRowBinding will describe only the outward sheet, and its bind() throws a NullPointerException naming the first missing view.

In this listener the work is a type swap: the import, the field, both constructor parameters, and the four locals in onClick. I'm leaving the parameter and local names (outwardRowBinding, outwardRowBinding2 and so on) as they are so the change stays narrow. They read oddly now, and a later rename is cheap. The switch logic, the "Update" and "RejectedReport" values and the default date-picker path through CommonUtils do not change, and neither do the e_2.e checks. I don't want an adapter or a shared supertype between the two bindings. The screens share no views, and a common type would hide the same mismatch again.

Other code has to move with it. DatePickListener's field, constructor and the local it reads from addCentrifugeActivity.binding all switch type. CertificateSaveCallback reads the same activity binding and keeps its e_2.j("binding") guard when that binding is null. AddCentrifugeActivity's binding field, its inflation call and every place that constructs these listeners still need a look so they pass the new type. Anything that really worked with the outward sheet probably has to be checked so it still resolves to the reworked OutwardRowBinding and doesn't try to reach centrifuge views through it.

A test should check that each status action sets the expected reportType and leaves only one checkbox checked. It should also check that the two-argument constructor still opens the date picker, and that picking a date writes the formatted text into tvCertificateDate and into the activity's certificateDate. For the bindings, binding each layout should succeed. OutwardRowBinding.bind on a root that lacks one of its ids should throw with that id's resource name in the message.